The episode screen's player code is hard to read because several local names mislead. Locals that only hold the seek bar returned by getSeekBar() look like member fields. The old visibility value in the menu-update code looks like a field too. A variable holding the activity's class name is called a group name, and the service-disconnect callbacks take a parameter called arg0. Readers keep mistaking these locals for state, which slows review and invites mistakes. I'd like the names to say what each value is, with no change to what the screen does.

Several methods in this activity fetch the seek bar through getSeekBar() into a local called m_seekBar, null-check it, and then set progress, set max, or read progress. The m_ prefix normally marks a member field, and the class seems to have a real seekBar field as well, so each of these blocks reads as if it touched object state. The menu-refresh code does the same thing with m_visible. There it is a plain local holding the menu item's current isVisible() value, which is compared against the newly computed visible flag to decide whether to call setVisible and mark the menu dirty.

Two other names are simply wrong. In the audio service connection, thisGroupName holds getClass().getName(). It is compared for equality against servicePlaylist.className and tested with contains against servicePlaylist.classNameFragment. The nearby comment talks about owner name and group name, but the value is a class name. Both onServiceDisconnected callbacks take a parameter called arg0, which says nothing about what it is. The parameter is a ComponentName and is never used in either body.

My plan is purely a rename. The seek bar locals become seekBarView, which keeps them distinct from the seekBar field. The old visibility values become wasVisible, which reads naturally next to visible in the inequality check. thisGroupName becomes thisClassName, and the callback parameters become className. I'm not pulling the repeated getSeekBar-and-null-check pattern into a helper, even though the code clearly invites it. That would change the structure of seven call sites and mix a refactor into what should be a mechanical, easily reviewed rename. Each rename stays inside its own block or method, so none of the new names can collide with each other or hide anything outside the block they live in.

I need to check each scope. wasVisible is declared separately in three sibling if-blocks for downloadItem, cancelDownloadItem and deleteItem, so each declaration is independent. seekBarView is declared once per method or block, including the broadcast receiver handling the seek position, resetProgress, getSeekPosition, the duration setup that calls setMax with duration times 1000, and the two completion paths that reset progress only when isCurrentPlaying() is true. Naming the parameter className is fine because these callbacks never reference it, and it doesn't clash with servicePlaylist.className, which is accessed through its owner.

In restoreCacheProgress, the null check is on the local but the setProgress call goes through the seekBar field. A pure rename must keep exactly that, so I'll rename only the local's declaration and its check. Whether that call ought to use the local still needs a look. If it does, that is a behavioral question, and I'd deal with it on its own rather than slip it into a rename.

Nothing outside this file should depend on local or parameter names, so no other file needs to change. For testing, behavior should be identical. Existing tests of the screen should pass unchanged, and a build is the main check that every use was renamed consistently. If I add coverage, I'd pin down that getSeekPosition returns the bar's progress, and that resetProgress zeroes the bar and sets the time text to "0:00". I'd also check that a download menu item's visibility only flips, and marks the menu dirty, when the computed value differs from the current one.